The exit-info filter's invoke and constructor still use meaningless names like obj, i and j, and copy fields into locals for no reason. Readers should see at a glance that it dispatches on mode and passes the timestamp and exit info, with no change in behavior.

Right now ExitInfoFilter.invoke copies this.mode into i and this.timestamp into j. It casts obj to ApplicationExitInfo and switches on i. Case 0 calls yads.oj.a(j, info) and every other mode calls yads.oj.b(j, info). The constructor takes (long j, int i) and assigns them to mode and timestamp. Nothing is wrong functionally, but the single-letter names hide which argument is which. The long-first, int-second order of the constructor makes that easy to misread.

I'll rename the parameter to exitInfo and the constructor arguments to timestamp and mode. I'll switch on this.mode and pass this.timestamp directly instead of going through locals. The fields are final, so reading them in place behaves the same as the copies. I keep the constructor's parameter order so existing callers still compile and behave the same. The sibling analytics callback classes get the same kind of renaming (listener, eventType) for consistency. A test should show that mode 0 still routes to oj.a and any other mode to oj.b, with the stored timestamp.